The AudioCacheService tests leak state from one test to the next. The local broadcast receiver that each test registers is never unregistered, and the services started during a test are never destroyed. Because LocalBroadcastManager lives past a single test, later tests can see stale receivers and intents. When a wait times out, the failure also gives no clue about which broadcasts actually arrived. Each test should run isolated, and a failure should be diagnosable.

In setUp, the test builds an anonymous BroadcastReceiver inline and registers it with LocalBroadcastManager.getInstance(app). Nothing keeps a reference to it, so tearDown cannot unregister it. tearDown only counts down slowRelease and stops the HTTP server. The LocalBroadcastManager instance outlives the test, so receivers pile up across tests. The services' own receivers stay registered too, because the ServiceControllers held in `running` are never destroyed, and that can let one test's broadcasts reach another's services. I'll make the receiver a field so tearDown can unregister it. Then I'll call destroy() on every controller in running.values() so the services clean up their registrations. The destroys go after slowRelease.countDown(), so a worker blocked on that latch is released first, and before server.stop. A short comment on tearDown will say why this is needed.

The helper that polls the main looper ends with a bare assertTrue(done.getAsBoolean()). When it fails, the message says nothing. I'll collect each received intent's action, with the package prefix P stripped, plus its extras, and pass that list as the assertion message, so a timeout shows what actually arrived. Separately, AudioCacheMap's listeners are becoming volatile because they are set from worker threads. This test change doesn't rely on that, but it fits the same cleanup. The main thing to check is that the tests still pass when run together in any order.